In the word list screen, the row-click handler and the lambda that forwards to it call their two `View` parameters `view` and `view2`. The names do not say which is the row and which is the tapped view, so readers have to guess. Rename them to say what each one is, with no change in behaviour.

`toggleWordSelection` takes two `View` parameters named `view` and `view2`, plus the `Word` item and position. The `onItemClickListener` lambda passed to `CommonAdapter<Word>` has the same names and forwards all four arguments straight through. Inside, the handler flips `item.selected` in place so the row redraws through binding. The names give no hint which view is the whole row and which is the one actually clicked. Going by the order, I take the first as the item view and the second as the clicked child, so I'll call them `itemView` and `clickedView`. I should still confirm that order against the `CommonAdapter` listener signature before settling on the names.

This is a pure rename. The handler, the lambda, and the forwarding all change together, and the argument order stays the same. Because `toggleWordSelection` is private and the lambda passes arguments by position, no caller elsewhere is affected. The same clean-up of vague local names is going on in other classes. No test is needed beyond checking that tapping a row still toggles its selection.